The second settings card in SettingsContent types its title and summary as Layout2. SettingsWidgets.annotated, which builds the annotated title, returns a zk. The two sides need to line up so that the settings page compiles and renders both cards as before.

In this block of SettingsContent, the first card goes to SyncUiUtils.settingsCard. Then the title and summary for the next card are built. The title comes from SettingsWidgets.annotated on string 2131755059, and the summary wraps string 2131755060 in a new Layout2. The new SettingsWidgets helper declares annotated as returning zk and builds it as new zk(text), so assigning that result to a Layout2 local no longer type-checks. The simplest consistent fix is to declare both locals as zk and construct the summary as zk too. It is unclear what zk stands for, but it is what annotated produces. Keeping the title and summary the same type probably matters for the card call that consumes them.

I could instead make annotated return Layout2. But the helper already commits to zk, so changing the call sites is less churn. I still need to check what the next card's parameters expect, and whether other Layout2 uses in this file need the same change. A test should render the page and check that both cards show their title and summary text.